The "add mobile number" message-settings screen still renders its info title through an in-house HTML helper. That helper duplicates what the AndroidX support library already offers. We want this text produced by the standard library routine instead, with the rendered result unchanged, so the custom helper can be retired.

In MessageSettingsAddMobileNumberFragment, infoTitle gets its text from TextUtils2.fromHtml. The input is the localized "add_number_info" string, after its dynamic-value placeholder is replaced. The comment says substitution happens before parsing and that flag 0 means default parsing. TextUtils2 is probably a thin wrapper that picks between the old and new Html.fromHtml depending on API level. androidx.core.text.HtmlCompat already does exactly that. So I swap the import and call HtmlCompat.fromHtml, passing the same string and flag. Flag 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so paragraph and line spacing should stay as they are.

I still need to check that androidx.core is a dependency of this module. I also need to check whether other callers of TextUtils2 remain, since no other files are part of this change. A test should confirm the info title still shows the substituted value and the same bold or link styling.